The station link parser still uses raw, untyped lists and casts the result of every toArray call to ContentValues[]. This draws unchecked-type warnings and hides what the list holds. The code should be type-safe and free of these casts, matching the other parsers, with behaviour unchanged.

Right now StationLinkParser builds a raw List in getStations and passes it to parseLinks, which takes and returns a raw List. Each of the three return paths casts list.toArray(new ContentValues[0]) to ContentValues[]. These are the two early returns, taken when the "<ul id=\"ContentPlaceHolder1_StaniceBL\">" marker or the closing "</ul>" is missing, and the final return after parsing. The compiler cannot check what goes into the list, so it flags unchecked operations. The casts are only noise, because toArray with a typed array argument already returns that type once the list itself is typed.

I will declare the list and the parseLinks signature as List<ContentValues>, create it with the diamond operator, and drop the casts. That is better than suppressing the warnings, because the compiler then checks every add inside parseLinks. It also matches how the other parsers and activities are being cleaned up. Nothing at runtime changes: the offsets 39 and 25 stay, and a missing marker still yields an empty array rather than null. A test should pin down three cases. A page with no station list should give an empty array. A list without "</ul>" should also give an empty array. A normal list should give one ContentValues per link, with the decoded id and name.